When a signed-in user (for example one who logged in through a third party) binds a mobile number from the account settings, the app forgets who they are: afterwards the saved user holds only the new number. Binding should keep the user signed in, with the number added.

In BindMobileCallback.onSuccess, a "200" response shows "绑定成功", builds a fresh UserInfo, sets only the mobile from mobileEdit, saves it through UserPrefs.saveUserInfo and finishes the activity. That save replaces the stored user, so token, uid, account type and the rest are probably lost. Any screen that later reads the token from UserPrefs then acts as if nobody is logged in. The account settings screen would probably also lose its state when it comes back.

The fix is to load the stored user with UserPrefs.getUserInfo, set the mobile on it, and save it back, so the other fields survive. I also need to correct the comment. I could ask the server for a fresh profile instead, but that adds a request, and the response here is a VerificationCode with no user in it. Non-200 codes still just show the server message. A test should bind a number for a third-party user from AccountSettingActivity and check three things: the server has the number, the stored uid is unchanged, and settings show the number when they resume. Another test should check that a number already used by another account is refused and the screen stays open.